Many fields on the character-select scene have names that say nothing about what they hold, and some are plainly misleading. The board screen checks `currentSlot >= 10` to choose between the two fighter sprite sheets. It reads `coins` to decide which round label to show and whether the title celebration plays. It indexes the stage table with `difficulty`. This makes the match code hard to follow and easy to break. I want these fields, and their siblings on the scene, named for what they mean, with no change to gameplay, and with the tests still passing.

The board screen pulls several values off the shared scene object, `assets` or `game.gameScene`, which is a CharacterSelect. It uses `currentSlot` in four places: when loading assets, when picking the frame sheet in the draw path, and when reloading sprites. In each place, a value of 10 or more switches from the KEY_RIGHT..KEY_FIRE sprites to the KEY_STAR..KEY_HASH sprites; loading and reloading also move the palette base from 5 to 14, and the draw path shifts frames by 47. That value is the row of the chosen opponent, and the exhibition test confirms this by expecting 14 after picking the last woman. `coins` is compared with 6 and 5 to pick the final and semi-final labels. Otherwise it feeds `1 + (coins - levelDelta)` for the level number, and it gates `CELEBRATE_TITLE` in mode 0. That is the round within a tournament, not money. `difficulty` indexes `stageTable`, so it is really which tournament is being played.

The problem is only one of naming, but it is a real problem. The comment near the sheet choice warns that this condition must match the one in loadAsset and reloadSprites, or a null sheet is looked up and the fighter is skipped. Keeping three copies in sync is harder when the field is called `currentSlot`. So I am renaming these fields on CharacterSelect to `opponentRow`, `roundIndex` and `tournamentIndex`. I am also renaming the other opaque fields there. For example, `ultMode` becomes `confirmOpen`, `stringvalue` becomes `selectedEntry`, `enemyAlive` becomes `tournamentUnlocked` and `hasSave` becomes `hasProfile`. In the board screen, every comparison and constant stays exactly as it is; only the identifier changes.

I considered adding accessor methods or a small model object on the scene instead. But the board screen and tests already reach into these fields directly, and a wrapper would add indirection without fixing the names. A straight rename keeps the behaviour identical and is easy to check line by line.

The main trap is the tests. They read and write scene fields by string name through GameHarness.get and set. For example, CareerRulesTest uses a list of int field names and keys like "ultMode", "highScores" and "muted". A rename in the source will not cause a compile error for those strings. It will only fail when the tests run. So every string in CareerRulesTest and MatchJobsTest must be updated to the new names. Direct accesses such as `game.gameScene.currentSlot` also need updating. Other callers of these fields probably exist in files I haven't opened yet, and the compiler will find them.

The comments in the board screen still mention `currentSlot >= 10` and "coins 5 and 6", so they need a look to match the new names. As for tests, the existing suite should keep passing once the reflective names are updated. It should still pin the exhibition case: `opponentRow` is 14 and the KEY_STAR image is loaded. The save and load round trip should still cover the renamed ints and booleans it saves, such as `hasProfile` and `tournamentUnlocked`. I also want to confirm that `selectedEntry` ends on the expected menu row after a match.